Tests in the CRM server suite compare rows that come back over Hessian as maps by calling toString on them. Key order in those maps is not fixed, so the expected strings can fail for no real reason. Row assertions should be stable whatever order the keys arrive in.

ServiceRecordReserveTest asserts that record.getCount(visit).getList().toString() equals a literal such as "{serviceType=hotline, total=1}". The keys only print in that order if the deserialized Map keeps it, and nothing guarantees that. The new tax report tests probably compare row lists the same way, since the report service builds its list with dao.rows. I want one shared way to print rows with a fixed key order.

I'll put a static helper, text(List<Map>), in CrmServerTest. It copies each row into a TreeMap and returns the list's toString. Sorting on the test side is better than making the server return ordered maps, because the service contract should not promise key order. Raw Map types keep the helper usable for any row type, so it needs a SuppressWarnings. Row order in the list is left as is, so queries still need their own ORDER BY. The existing getCount assertion switches to text(), and its literal already lists serviceType before total, which is sorted order.